The learn-plan screens refer to their view and presenter contract types with a dollar-sign spelling, such as JoinPlanContract$View. That spelling does not match how the contracts are probably declared, so these sources likely fail to build. All references should use the ordinary nested-type form, with no change in behaviour.

In the join-plan activity, the fragment from onCreateFragment is cast to JoinPlanContract$View and handed to a new JoinPlanPresenter. The presenter also gets a fresh FZLearnPlanModel, now_level and goal_level (both default 0, which makes the presenter show the empty state) and learn_goal. The dollar-sign spelling is unclear. The contract's View and Presenter are probably nested inside JoinPlanContract, and Java source has to name them JoinPlanContract.View and JoinPlanContract.Presenter. I could add top-level types that use the dollar names, but that would duplicate each contract, so I am rewriting the references instead.

This cast cannot change alone. JoinPlanPresenter's field and constructor, and JoinPlanFragment's declaration, use the same spelling and must agree. So must the other learn-plan callers: MorePlan, LevelTestReport, WarmUpTest, LearnPlanDetail, NotPlanDetail and ExclusivePlanDetail. The imports in ExclusivePlanDetail and NotPlanDetail collapse to a single import of the contract class. The cast and the intent defaults stay as they are. Tests should check that the module compiles, and that opening the join screen with and without extras still wires the presenter to the fragment, showing the empty state when the level is 0.